Selecting a promotion option fires the change callback several times for one tap, and radio buttons can play a click sound even when they are only being unchecked in code. Also, the price or count text can stay hidden after a row is set up again. Each user selection should notify listeners exactly once with one click sound, and every row should show its price or count.

Right now a single selection in PromotionRow reaches changeListener.onChanged() along several paths. The existing click listener (probably on the radio button) calls it. A separate OnCheckedChangeListener on radioButton calls it again and plays the click sound. The method that toggles the row via radioButton or checkBox performClick() then calls onChanged() a third time. So a row tap notifies listeners about three times. The checked-change listener also fires whenever the checked state changes in code, such as another option in the group being deselected. That probably produces extra notifications and stray click sounds for rows the user never touched.

I'll make the click listener the only source. It calls onChanged() and plays the click sound. I'll remove the checked-change listener and its now-unused CompoundButton import. I'll also drop the trailing onChanged() call after performClick(), because performClick already goes through the click listener. I want to check that the checkbox path still notifies through its own listener.

Separately, priceOrCount is probably hidden in some binding branch and never shown again when the row is set up with a different option. So I'll set it to VISIBLE before the expiry and count checks, and any later branch can still hide it.

A test should tap a radio row and a checkbox row and assert exactly one onChanged() each. It should also confirm that unchecking in code triggers no callback, and that rebinding restores the priceOrCount visibility.